Several spots still carry clutter that adds nothing. In tests, the result of ShadowAlertDialog.getLatestAlertDialog() gets an explicit cast to AlertDialog, and nearby adapter code has similar leftovers. The wanted outcome is the same behaviour with less noise, so the code reads and compiles cleanly.

In OrderJobTest the "確認收貨" flow clicks the received button, takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog before calling getButton(AlertDialog.BUTTON_POSITIVE). The cast probably is redundant: if getLatestAlertDialog() already returns an AlertDialog type that has getButton, the cast only adds parentheses and an IDE warning. The confirm() helper in OrderRulesTest does the same thing, so I clean both. The adapter cleanup is of the same kind: an unused dialog local, a fully qualified DialogInterface.OnClickListener, new Double(price).intValue() replaced by (int) price with the same truncation, and "&promotionId="+0 folded into a literal.

I drop the cast rather than wrapping it in a helper, because the call already reads well without it. The edge case is the return type. If it is a plain Dialog, removing the cast breaks compilation, so I check the Robolectric version in use first. No new test is needed. The existing tests should still confirm the order, show no_message_box and leave order 5004 with status 9.